Several test classes each carry their own hand-written recursive walk over a view tree to find a button, a list, a grid or a labelled text. These walks differ slightly and are copied from file to file. The tests should rely on one shared way of finding a view by type and condition, so that the suites stay consistent and are easier to maintain.

In LauncherTest, the private findButton walks from the dialog's decor view. It returns the first Button it meets, depth first, and recurses into each ViewGroup child. The test then clicks that button to dismiss the piracy warning, and afterwards checks that the dialog has closed and the splash activity is finishing. MenuTest has a near-identical generic find, and Screens has its own text and list walkers. The shared StandIn helper is gaining a find that takes a root, a View subclass and a predicate, so I'll use that here instead of keeping a local copy.

Calling it with Button.class and a predicate that always accepts should keep the old meaning: the first Button in traversal order. That holds only if the shared find does not add a visibility filter of its own. The text lookup in Screens passes isShown explicitly, which suggests it does not, but its traversal order still needs a look. Once findButton is gone, the View and ViewGroup imports become unused and should go. The existing assertions already pin down the behaviour that matters: the click closes the dialog and finishes the splash.